When a user replies to a question with text containing characters such as "&" or "%", the reply does not come through as typed. The posted reply should appear exactly as entered, both in the detail list and on the server.

The reply test in QuestionTest types plain Chinese text ("换高温刹车油") into detail_Edtext, taps detail_huifu, and checks for the "回复成功" toast, a second comment, the new row's detail_pinglun_text, and the server's reply count rising to 2. Plain text like that never exercises how the reply is encoded. The reply is probably sent with the text pasted into a query string or form body without URL-encoding. If so, "&" would split it into an extra parameter and "%" followed by digits would be read as an escape, so what the server stores differs from what the user typed.

I want to fix this by properly encoding the comment parameter where the request is built, rather than stripping or rejecting the characters in the input field. That code still needs a look. I will change the test input to "原厂&副厂都试过，差价大概30%". It mixes "&", a full-width comma and a trailing "30%", so one case covers both separators and escapes. The test should then require the new row to show that exact string, while keeping the toast, comment-count and reply-count checks the same.